In WeightActivity's onScanResult, the flag that tracks whether a scanned device is already in the list is named `extis`, which is a misspelling of "exists". It makes the duplicate-check logic harder to read. Give it a correctly spelled name without changing behavior.

In onScanResult, a local boolean starts false and the method loops over _devices. If an entry's MAC address matches the incoming deviceInfo's MAC, ignoring case, the flag is set true, that entry's RSSI is updated, and the loop breaks. If the flag is still false afterwards, the device is logged, appended to _devices, and an ICDevice is built for it. The only problem is the name `extis`. Anyone reading the method has to guess that it means "exists", and a typo like this tends to get copied or searched for incorrectly.

I am renaming it to `exists` at its declaration, its assignment inside the loop, and the negated check after the loop. It is a method-local variable, so nothing outside onScanResult refers to it and no other file needs to change. The matching, the RSSI update and the insertion stay exactly as they are. There is no new behavior to test. Compiling the file and checking that a repeated scan of the same MAC still only updates RSSI is enough.